The clearable edit text calls its text watchers and a density helper through unclear one-letter method names, so it is hard to read and does not line up with the descriptive names used across the rest of the code. The watchers should be attached and detached through clearly named calls. When the clear icon is shrunk, its size should be exactly the dp_15 dimension, without any further scaling.

Right now onAttachedToWindow calls textWatcher.a(this), and also excludeEmojiWatcher.a(this) when excludeEmoji is set and the watcher exists. onDetachedFromWindow calls a() on both watchers, and the emoji watcher is detached whenever it is non-null. I'll switch these to attach(this) and detach() and keep the same guards, so the lifecycle behaviour does not change. I still need to check that both watcher types expose attach and detach with these signatures.

The icon bounds are less obvious. getDimension(R.dimen.dp_15) already returns pixels. That value then goes through DensityUtil.a, which probably converts dp to px, so the icon may get scaled by density a second time. I'll use the dimension directly, cast to int. getDimensionPixelSize would round rather than truncate, and that is worth thinking about. For now a plain cast keeps the call simple.

The shrink still runs only when height is non-zero and the intrinsic height is at least the view height, and alwaysShowIcon still overrides the visibility check. A test should check two things. First, a shrunk icon's bounds equal the dp_15 pixel value. Second, the watchers are attached on attach and removed on detach.